The injectable base activity talks to Hilt through short names whose meaning is unclear: an interface `cj.b_2`, manager types `a_2` and `g_2`, a bare field `a`, methods `b()` and `d()`, and a factory helper `zi.a_2.a`. Nobody can tell from reading it what it implements or what it stores and clears. It should use Hilt's real component-manager interface, activity component manager, saved-state holder and default view-model factory, under their real names, so that it builds against the Hilt library. The other Hilt host activities in the project need the same treatment, so all of them read alike.

Today the class implements `cj.b_2` and lazily builds a volatile `a_2` component manager. It uses double-checked locking on `componentManagerLock`, so only one manager is ever created. In `onCreate`, after `super.onCreate`, it checks whether the application is an instance of that same interface. If it is, it takes a `g_2` holder from the manager's `b()`. When the holder's `a()` returns true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` sets that field back to null, but only if the holder is non-null. The class also overrides `d()` to return the manager's `d()`, and it builds the default view-model factory through `zi.a_2.a`.

The trouble is that none of these names says what it is. The interface is Hilt's generated-component-manager contract. `a_2` is the activity component manager and `g_2` is the saved-state handle holder. The `a()` check asks whether the holder is invalid, and the factory helper is Hilt's activity factory from the default view-model factories. I'll switch every reference to the real fully qualified Hilt type. The override becomes `generatedComponent()`, the interface's actual method name; an override that keeps the old name would not compile against that interface. Fully qualified names fit the file's current style, so I don't need to add imports.

For the holder, I'll call the library's `isInvalid()`, `setExtras(...)` and `clear()` rather than writing its field directly. That is the API Hilt exposes, and field access would not survive the real type anyway. Whether `clear()` does exactly what nulling the field did is something I should check in the Hilt source. I expect it to release the stored extras, which is all `onDestroy` needs.

Some behaviour must not move. The holder is still only set up when the application implements the component-manager interface; otherwise it stays null. The null check in `onDestroy` stays, so a non-Hilt application still doesn't crash on destroy. The volatile field and the recheck under the lock also stay. The sibling activities (`HiltHostActivity`, `HiltAuthHostActivity`, `InjectedBaseActivity`) need the same renames. The auth host also has a `factories.HiltViewModelFactories` import to replace. Anything else in the project that calls `d()` or `b()` on these activities or managers still needs a look. A few comments still mention `cj.b_2` or `a_2` and should be updated too.

A test should check the following:
- With a Hilt application, after `onCreate` the holder is non-null and has received the creation extras.
- After `onDestroy`, the holder has been cleared.
- With a plain application, the holder stays null and destroy runs cleanly.
- Repeated calls to `getActivityComponentManager()` return the same instance.
- `generatedComponent()` hands back the manager's component.
- The default factory comes from Hilt's activity factory.